On the user info screen, tapping the avatar before any account data has loaded (or after the account has been cleared) crashes the app. The tap should simply do nothing when there is no account, and open the image viewer on the account's avatar otherwise.

Right now the click listener on imgUserIcon calls mViewModel.getAccountData().getValue().getFace() directly inside the XPopup image viewer call. The LiveData value is null until an account arrives, and probably again after logout clears it, so the getFace() call throws a NullPointerException on the main thread. I want to read the value once into a local AccountItemData, check it for null, and only then build and show the viewer with account.getFace(). If there is no account, there is no URL to show, and a silent no-op fits better than a toast or a placeholder. The comment should say that too.

Disabling the view until data arrives would also work, but that means tracking the LiveData state elsewhere. The null check at the point of use is simpler. The viewer should still show the account's remote face URL, not any locally picked file. A test should tap the avatar with no account set and expect no crash and no popup. With an account present, it should expect the viewer to open on that face URL.